The dialog helper `MyDialog` looks up a `LinearLayout` by `R.id.xm_common_tittle_ll` in two places and never uses the result. Its `LinearLayout` import exists only for those lookups. The dead code triggers unused-variable warnings and clutters the dialog setup. It should go, with no change to how the dialogs look or behave.

In both dialog builders in `MyDialog`, the code fills the content and button text, then assigns `layout` from `viewOnliane.findViewById(R.id.xm_common_tittle_ll)`. After that it goes straight on to set the click listeners, and `layout` is never read. `findViewById` does not change the view, so deleting these local lookups has no visible effect. Once they are gone, `android.widget.LinearLayout` has no other use in the file and its import can go too. I keep the layout id itself, because other code may still reference it. I am not trying to give `layout` a purpose; that would be new behaviour.

`MoreActivity` has the same pattern in its logout and clear-cache dialogs, plus the unused locals `filePath` and `size`, so I tidy those as well. After the clean-up, the project should compile with no unused-import warning. Each dialog should still show its texts, run the positive listener, and close on cancel.